The sharing helper in ShareUtils is hard to read. Its image parameter is spelled `imaUrl`. The share callback's methods take `arg0`, `arg1` and `arg2`, which say nothing about what they hold. The same kind of meaningless naming runs through the app: `paramT`, `bctest`, `i3`, `temporaryPATH`, and a method spelled `InItEvent`. Anyone maintaining the share flow or the network callbacks has to work out what each value is before they can change anything. The names should describe their contents. Behaviour must stay exactly as it is, including every toast, broadcast and per-platform share parameter.

`ShareUtils.Share` builds a OnekeyShare. It sets a callback that shows "分享成功" and sends a `com.wealth.share` broadcast on completion, shows "分享失败，请重试" on error, and does nothing on cancel. A custom-fields step then fills the share parameters for each platform. SinaWeibo gets the url as its text plus the image. QZone gets title, title url, site and site url plus the image. Wechat, WechatMoments and WechatFavorite each get a webpage share with title, url and image. QQ gets title, title url and image. The image is passed in everywhere as `imaUrl`, a truncated name that reads like a typo. The `PlatformActionListener` overrides name their arguments `arg0`, `arg1` and `arg2`, so a reader can't tell which one is the platform, which is the action code and which is the result map or the throwable.

This is purely a naming problem, and I want to fix it without touching behaviour. In this file I rename the parameter to `imageUrl` and update all six `setImageUrl` call sites. I name the listener arguments `platform`, `action`, `res` and `t`, matching what the interface hands over. Java matches overrides by signature and ignores parameter names, so the callbacks stay wired to OnekeyShare. Callers pass `Share` its arguments by position, so the rename needs no edits at call sites. I also considered collapsing the three identical Wechat branches into one condition. That is a real cleanup, but it changes structure rather than names, so I leave the branches alone to keep this change reviewable as a rename only.

The inner `onShare` already has a parameter called `platform`. Naming the `onComplete` parameter `platform` is still fine, because the two live in separate anonymous classes and neither shadows anything it uses. The rename shouldn't stop at this file. The same pass covers the `Callback<String>` handlers in the activities, fragments and adapters: `paramT`, `object` and `bean` become `result`, the broadcast receiver's `bctest` becomes `action`, `i3` becomes `intent`, and `temporaryPATH` becomes `filePath`. `InItEvent` becomes `InitEvent` in both ChangePassActivity and ForgetPassActivity, together with the call in each `onCreate`. That rename is public, so I still need to search for any other callers of `InItEvent`, or the build breaks.

No logic changes, so the check is that everything compiles and behaves the same. A test should pin down that each platform still receives the same fields, especially the image url, that completion still shows the success toast and sends `com.wealth.share`, and that an error still shows the failure toast.